The sign-up landing screen is hard to read and maintain. Its provider callbacks for Google, Facebook and LinkedIn go through static pass-through helpers with misleading names. The one called "sign-up retry" actually runs after a successful sign-up and continues to profile fetch and routing. Local variables are named like str, str2 and l, and intent flags are set with a bare number. I want the screen to say plainly what each step does, with no change in behaviour, so that later work on routing and analytics is safer. The error dialog should get the same naming cleanup.

Today several anonymous callbacks in the activity reach back into the activity through a public static helper that takes the activity as an argument. onSignUpRetry calls fetchProfileAndRoute, onLinkedInRetry calls signInWithLinkedIn, onAuthError calls handleAuthError, requestSignIn calls startSignIn, saveSession calls saveSessionState, and routeUser calls routeByUserState. Each one is a single-line forward. An inner class can call the outer instance directly through RegisterLandingPageActivity.this, so inside the activity these helpers only add indirection. They also carry names that mislead. The success callback of signUpWithGoogle and signUpWithFacebook is labelled a retry, but it is the normal next step after sign-up.

My plan is to have the inner callbacks call the instance methods directly. Then I delete the helpers that nothing outside the class needs: onLinkedInRetry, requestSignIn and saveSession. The sign-up helper is different. SignUpRetryAction, in another file, calls it from outside, so it has to stay as a static entry point. I rename it to onSignedUp so the name matches what it does, and I update SignUpRetryAction to match. I leave routeUser and onAuthError in place, because code outside the activity may still call them. Before I delete anything else, I still need to search the project for other callers of the three helpers I remove.

The analytics blocks in the LinkedIn and Facebook error paths compute a source label and a job id into str, str2 and l. I rename these to otherSource, source and jobId. The logic must stay exactly as it is. consumeRegisterFromSaveJob is read once, because it consumes the flag, and that single value drives both the label and the id. An intent with job details wins over the save-job flag, and "other" is the fallback. In the LinkedIn path jobId is set to null explicitly. In the Facebook path it starts as null. I keep both forms and only change the names.

The literal 268468224 appears twice, once for the account-type intent and once for the registration-funnel intent. It equals FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Writing the constants makes the intent clear, and the value stays the same. I chose this over adding a local constant, because the framework names already say what the value means.

In the error dialog I rename the param-prefixed arguments and locals to inflater, container, savedInstanceState, dialog, arguments and errorText. The Unit instance assigned in newInstance is never used, so I drop it and its import. The fallback to the e-mail-already-used string when the error_text key is missing keeps working, and so does the null text when there are no arguments at all.

Nothing here should change behaviour, so tests should pin down the current behaviour. The success callback of each provider sign-up must still lead to fetchProfileAndRoute. The failure callback must still reach handleAuthError with the same reason. The LinkedIn retry path must show the loader and then call signInWithLinkedIn. The routing intents must still carry the new-task and clear-task flags. The signUp analytics event must still log the same source and job id for four cases: job details only, save-job flag only, both set, and neither set. Invoking SignUpRetryAction must still end in fetchProfileAndRoute. For the dialog, a check on newInstance and onCreateView should confirm that the text round-trips through the error_text key.